The update code uses confusing local names for the values it checks a downloaded APK against. The expected size and sha256 parsed from the download URL are held in a variable named "esperanza" ("hope"). The URL fragment they are parsed from is called "cuento" ("tale"). Anyone reading the reuse check, the post-download check or the comparison helper has to puzzle out what these words mean. The names should plainly say what the values are, and behaviour should stay exactly the same. The same kind of naming tidy-up is going on elsewhere in the project.

In UpdateManager, esperadoDe(url) takes the part of the URL after '#' and, if it is empty, returns null. Otherwise it splits it into key/value pairs and builds an ExpectedApk with a size and a possibly empty sha256. The result is used in two places. One reuses an already downloaded file when coincide passes. The other deletes a fresh download that does not match. Both call sites and the parameter of coincide name this value "esperanza", which means hope rather than expectation. Inside esperadoDe the fragment is named "cuento", which means a story. Neither name says what the value is, and the function name esperadoDe already gives the right word.

The fix is to rename the local and the parameter to "esperado", which matches esperadoDe and the doc comment on coincide ("esperados"), and to rename "cuento" to "fragmento". I keep the Spanish naming that the rest of this file uses rather than switching to English identifiers. That fits the surrounding code. I keep the pieces as they are instead of merging esperadoDe and coincide into one call. The reuse path wraps coincide in its own try/catch, so a merged call would change that structure, and that goes beyond a rename. All uses are private locals or a private parameter, so no callers outside the file need changes. The same goes for esperadoDe: only its inner local is renamed, and its internal signature stays as it is.

Nothing should change in behaviour. The null checks, the size comparison and the check that skips sha256 when it is empty all keep the same logic. Any existing tests of esperadoDe and of rejecting a mismatched APK should pass untouched. If such tests are missing, they should cover three cases: a URL without '#' gives null, a good fragment gives the announced size and hash, and a file of the wrong length does not match.